Leaving the home list screen while its data request is still running can crash the app or call back into a view that is already gone. The result of a late request should be ignored quietly once the list's view is torn down, instead of touching stale state.

The subscriber in AllNewHomeListFragment calls loadingPoiInterface.loadingSuccess() in onCompleted and loadingPoiInterface.loadingFail() in onError without checking the field first. The request keeps running after the view is gone, because onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this) and leaves the subscription alive. If the interface was never set, or has been cleared by the time the response arrives, that call throws. I plan two fixes. First, unsubscribe mCompositeSubscription in onDestroyView, after super and before unbinding, so nothing in flight comes back. Second, null-check the interface in both callbacks, because unsubscribing alone does not cover a host that never sets the interface.

I'm choosing to unsubscribe rather than clear(). As I understand RxJava's CompositeSubscription, an unsubscribed composite rejects later additions. So I still need to check where it is created. If it is built once per fragment and not again in onCreateView, a view that is recreated would lose its subscriptions. A test should destroy the view while a request is pending and check that no callback fires. It should also run completion and error with a null interface and check that nothing crashes.